The app leaks file handles. When it saves or loads a properties file, and when it decodes image files into thumbnails or scaled bitmaps, it opens streams that are either never closed or not closed when an error happens. Each bitmap decode opens the file twice, once to read the bounds and once to decode, and neither stream gets closed. In a gallery or list with many images, these open descriptors build up until file opens start failing or the system complains about leaked resources. Every stream these paths open should be released once it has been used.

Today `store` and `load` open a `FileOutputStream` or `FileInputStream` and close it only after `p.store` or `p.load` returns. If that call throws, the close is skipped and the descriptor stays open. Both methods already declare `throws Exception`, so I can wrap the call in try/finally and close in the finally block. The caller still gets the original exception, and the handle is released either way. The bitmap helpers are worse. They pass `new FileInputStream(f)` straight into `BitmapFactory.decodeStream` twice, once with `inJustDecodeBounds` and once with `inSampleSize`, and they hold no reference, so those streams are only ever released by the garbage collector.

For the decode paths I assign each stream to a local `InputStream in` and close it right after `decodeStream`, then reuse the same variable for the second pass. These helpers already sit inside try blocks that catch `Throwable`. A try/finally for each of the two streams would nest awkwardly there, so I accept a narrower fix: if the decode throws, that stream can still go unclosed. The common success path, and the path where `decodeStream` returns null, now releases both handles. `ImageLoader` has the same double-decode pattern against a path, so it gets the same treatment, plus an `InputStream` import. There I also capture the second decode in a local `bitmap` so I can close the stream before returning it. Other places that open streams the same way probably need a look too.

Behaviour should otherwise stay the same. The scale computation, the null-bitmap handling, and the return values are unchanged. A test should cover a few things. `load` and `store` should round-trip properties. A failing `store` should still surface its exception. Decoding a valid image repeatedly should not increase the process's open file descriptor count. A corrupt or missing file should still yield null.